In the watermark camera screen, the location-selection popup keeps using the city from the first time it was opened. If the user later opens it for a different city, picks from that popup still arrive under the old city. Each opening should use the city it was opened with.

Today showSelLocationPopup creates selLocationPopup once and sets its listener, a ServiceHolder built with the city, only inside that null check. Every later call reuses the same popup and listener, so only requestInputTips sees the new city. The popup is also shown with isDestroyOnDismiss(true), which fits badly with keeping the instance in a field for reuse. A destroyed popup probably should not be shown again.

I'll keep building the popup lazily, but set a fresh ServiceHolder(2, this, city) on every call. I'll switch to isDestroyOnDismiss(false) so the reused instance stays valid. Recreating the popup on each call would also fix the city, but it throws away the reuse the field is there for. The same pattern exists in PicAddMarkActivity with MultiCallback and gets the same fix. A test should open the popup with one city, dismiss it, reopen it with another, and check that the selection reports the second city. It should also check that the popup can be shown again after dismissal.